The shared support library has renamed much of its public API, and the app's screens have not caught up. The points reward list screen no longer compiles against it: its adapter type, its list-fragment hooks, its request helper and its confirm-dialog calls all use names that are gone. The other screens that post topics, replies and discount decisions have the same problem. I want these screens building against the current library with unchanged behaviour. Reward items should still page in, exchange only after "是", refresh after a successful exchange, and show the empty view when the first page is empty.

This fragment extends BaseCursorListFragment. It overrides newAdapter, which returns a BaseListAdapter wrapping a RewardAdapter. It overrides requestData to post the token, page, user_type and size to the shop list endpoint through ActivityApi.postRequest. It also overrides showEmptyView to reveal and un-click the empty view. After a successful exchange it calls refreshData. When page 1 returns nothing, it deletes the cached ExchangeTable rows for the user and tag and then calls showEmptyView. The exchange confirmation uses CommonDialogBuilder with setNegativeText, setPositiveText and setOnPositiveClickListener. None of those names exist in the library any more.

The cause is the library rename, not a logic fault. The adapter base the fragment works with is now CursorAdapter, and RewardAdapter presumably already fits it. The fragment hooks are now onDataReady, for issuing the page request, and onNoCache, for the empty state. The request helper is ActivityApi.request. The reload call is refresh. The dialog builder takes setPositiveButton, setNegativeButton and a single setOnClickListener. The other screens need the same treatment: PublicQuestionActivity, PublicDynamicActivity and DiscountInfoActivity also get ChunyuApp.instance for the toast context and onError or onSuccess in their JsonCallback bodies, and PublicDynamicActivity alone gets create() on the dialog builder and notifyDataSetChanged on the grid adapter.

I could keep thin shims in the library under the old names so callers would not move. That hides the drift, and the other screens are being moved to the new names anyway, so I am renaming the call sites directly. Keeping @Override on onDataReady and onNoCache is what makes this trustworthy. If I misspell either, the build fails instead of the base class silently never calling my code. I do need to confirm that the base class calls onDataReady at the point where requestData used to be called, since the name reads more like a notification than a fetch trigger. I also need to confirm that onNoCache carries the same meaning as showEmptyView did. The fragment calls it itself after clearing the cache on an empty first page, and that call has to move to the new name too.

The dialog is the real edge case. setOnPositiveClickListener suggests a listener that fired only for the positive button. The general setOnClickListener probably fires for both buttons. The body already guards with DialogInterface.BUTTON_POSITIVE == which, so "否" should not trigger an exchange, but I should check that the negative path still dismisses the dialog as before. The exchangeCallback and requestCallback bodies in this file may also need their method names aligned with the new JsonCallback naming, and that still needs a look.

A test should pin down several things. Confirming with "是" posts item_id to the exchange endpoint, and "否" posts nothing. A code of 0 shows the success toast and reloads the list. A non-zero code toasts the server message. An empty first page clears the cached rows and shows a visible empty view with no click listener. The list request still carries the current page and pageSize.